The inject adapters, including the one for UserPublishedImpressionObservable, fetch their dependencies from the Linker through a method with the unreadable one-letter name `a`. That makes the binding lookups hard to follow. They should call the linker's descriptively named lookup method, `requestBinding`, with the same keys and arguments, so the adapters read clearly.

In attach, UserPublishedImpressionObservable's adapter resolves its two bindings, apiBinding and tokenManagerBinding, by calling linker.a with a fully qualified key, the requesting class and this adapter's class loader. It then casts each result to the typed Binding. The one-letter name says nothing about what the call does. Every other adapter in the project calls the same method, which is probably why they all need to move together. Renaming the call in only this file would leave it out of step with the rest, and it would not compile unless the Linker also exposes requestBinding.

I am swapping only the method name to requestBinding. The keys, the requester class, the class loader and the casts stay exactly the same. The same swap has to happen in every adapter, including the calls to the five-argument form that use "members/" keys. I still need to confirm that Linker declares requestBinding with matching overloads and that no caller still uses `a`. A test should check that both bindings come back as the same objects as before.